Several helpers in the game screen class use local variable names that say nothing about what the variable holds. The message formatter builds its output in a local called "buffer", which is easy to confuse with the class's real byte buffers. The item cache setter boxes its key into a local named "integer". The item measuring routine sums the save-data length in a plain "size". Readers have to trace each function to learn what these hold. The locals, and the comments that mention them, should carry descriptive names, with no change in behaviour.

The message formatter returns msg unchanged when it has no '%' (character 37). Otherwise it walks the string and appends literal pieces and args[digit] to a String local named buffer, then returns it. That name is misleading in a class that also has saveBuffer, a real byte array. The string really is the formatted result, so I'll call it result. In setCacheEntry, the local integer is the boxed form of key. It is used to look up, remove and re-insert into itemCache, so boxedKey says what it is. In measureItems, size starts at 147 and grows by a per-record amount that depends on stateFlags. It is then used as the length of a new saveBuffer, but only when none exists yet. Calling it saveSize ties it to that use.

This is purely a rename. I'm keeping each variable's current role and not restructuring anything. For example, I could turn the formatter's concatenation into a StringBuffer or drop the redundant get-then-remove in setCacheEntry. Both would be behaviour-adjacent edits, and they would make this harder to review, so they belong in a separate change if at all. I also leave the rule that an existing saveBuffer keeps its length untouched. Only the wording of its comment changes.

What else has to change: the two comments in measureItems refer to "the size" and "size is now larger". They must follow the rename, or they will point at a name that no longer exists. All three variables are method-local, so no other file or caller is affected. Still, I need to check that each new name doesn't shadow a field in this class. I'll look for fields named result, boxedKey or saveSize before settling on them. A collision there could quietly change which variable a line refers to.

Testing should confirm nothing moved. The formatter should return a '%'-free message unchanged and substitute arguments at the same positions as before. setCacheEntry should still replace an existing entry for a key. measureItems should produce the same saveBuffer length for a given data set when none exists, including the base of 147 and the worked example where flags 0x92 add 13. It should also leave an existing buffer's length as it was. A clean compile plus these checks is enough for a rename.